The comment list adapter that renders a user's own comments has numbered Glide option names. `options1` holds the article placeholders and `options2` holds the travel placeholders in one branch and the education placeholders in another. Anyone reading a bind branch has to scroll back to find which default drawable a given `options1` or `options2` uses. We want each request-options variable named for the kind of item it loads images for. This makes the choice of placeholder and error image obvious at the call site. What shows on screen must not change.

In the bind logic, article thumbnails are loaded with Glide through a `RequestOptions` called `options1`. It is built with `DiskCacheStrategy.RESOURCE` and uses `ic_article_default` as both error and placeholder. It is declared twice: once in the else of the empty-URL check in the earlier branch, and again at the top of the later branch, right after `flVideoLabel` is hidden. Inside that later branch, types 1 and 2 reuse it. Type 3 (travel) and type 4 (teaching/education) each declare their own `options2`, with `ic_travel_futures_list_default` and `ic_education_futures_list_default` respectively. The two `options2` names sit in sibling else-if blocks, so the compiler is fine with it. To a reader, though, the same name stands for two different placeholder sets, and the numeric suffix says nothing about purpose.

The problem is only readability. The numbering hints at an ordering or a relationship that does not exist. With identical names meaning different drawables a few lines apart, it is easy to paste the wrong `.apply(...)` when this code is edited later. That would give a travel card an article placeholder, for example, which is exactly the kind of mistake that slips through review.

I'll name each variable after the item kind whose defaults it carries. Both article declarations become `articleOptions`, and they stay in their separate scopes. The type 3 and type 4 ones become `travelOptions` and `educationOptions`. I could hoist a single shared article options object to a field, or build the options in a helper keyed by type, since the article options are built identically twice. But that changes structure and object lifetime in a bind method that already has a lot going on. A plain rename keeps the behaviour and each builder's exact chain of disk cache strategy, error and placeholder. It is easy to check by eye. The same kind of cleanup is going into the other adapters at the same time: `OfficerBannerAdapter`, `HelpKidsAdapter`, `SupportMaterialAdapter` and `SearchDataAdapter`. Renaming is consistent with that.

Edge cases are about scope, not runtime. The two `articleOptions` declarations have to stay in their own blocks so they don't collide. Every `.apply(...)` reference has to move along with its declaration. That covers the earlier branch's non-empty URL load, the type 1 non-empty URL load, the type 2 `getFrameUrl()` load, and the single load in each of the travel and education branches. The empty-URL paths load `ic_article_no_image` directly without options and stay as they are. Resetting `flVideoLabel` to GONE before the type switch also stays, so recycled holders behave the same.

Nothing outside this method refers to these locals, so no other code has to follow. The matching renames in the sibling adapters are independent edits. Each one only has to be consistent inside its own method.

There is no behaviour to test beyond what exists already. The check is that the project compiles and that each comment type still shows its own placeholder and error drawable. Articles should show the article default, videos the article default with the video badge, travel items the travel default, and teaching items the education default. A UI or screenshot test on a list that mixes all four types would lock in that mapping, so a later mix-up of option objects gets caught.